The view-binding classes for our adapters and activities call helpers with opaque one-letter names like `Utils.a`. That makes it hard to tell which binding each call performs. Which view is required, and what does the caller expect back? I want these bindings to read clearly and consistently across the project, starting with the notices slider view holder.

The notices slider view holder binding looks up `noticeHeading`, `noticeDate`, `noticeSummery` and `rootView` from `source` through `Utils.a`. Each call passes an id, a field description and a target class, and nothing in the name says whether the view is required or cast to a type. Sibling bindings are in the same state. Some use `Utils.a`, others `butterknife.a.b_2.a`, and click handlers override a method called `a` on `DebouncingOnClickListener`. I'm switching every typed field lookup to `Utils.findRequiredViewAsType`, which keeps the same arguments. I'm doing this instead of adding a local alias, because a single descriptive name shared by all binding classes is what keeps them readable.

The other files need the same treatment. Untyped lookups for listeners become `findRequiredView`, the listener override becomes `doClick`, and classes importing `b_2` need the `butterknife.internal.Utils` import. This file already calls through `Utils`, so probably no import change is needed here. A quick test should inflate the slider item and confirm that all four fields are non-null and of the expected types.